In the change-password dialog, the field holding the current-password input is named `passwordInput`, while its sibling is `newPasswordInput`. That makes it unclear which input is which. The field name should say it holds the old password, so code reading both inputs is unambiguous.

Right now `ChangePasswordDialog` keeps two public `View` fields. `passwordInput` is bound to `R.id.password_old` and `newPasswordInput` to `R.id.password_new`. The layout id already says "old", but the field does not. Anyone wiring the positive button, or reading the values in the listener path, has to check the `findViewById` call to tell the fields apart. I'm renaming it to `oldPasswordInput` so it mirrors both the id and `newPasswordInput`. The other option is renaming the layout ids, but that touches resources and is a bigger change. The id is already the clearer name.

The field is public, so every reference to `passwordInput` has to be updated. That includes the button click handling later in this class and anything outside it. I still need to search the project for those uses. This is a pure rename, with no change in behaviour. The check that matters is that the project compiles and the dialog still reads the old and new passwords from the correct inputs. The same cleanup is going on elsewhere, for example the unclear `e` field in `ItemBrandRectangleBinding` becoming `root`.